The login landing test only proves that the landing page's login button leads on to the phone + SMS login and that back asks twice before the app quits. The landing page also has a "browse as visitor" button, and nothing checks where it goes. If that button stopped opening the visitor home, or stopped telling it that the user came from the login page, no test would fail. The landing test should also cover the visitor path: the visitor home opens, and it receives "login_page" as its source.

Today the test in LoginLandingTest builds UserLoginActivity from getCallingIntent and lets the main looper settle. It clicks the login button and checks that the next activity is UserLoginActivity again, with launchSnsToSmsFragment set. Then it presses back and expects the "Press back again to quit Milavan" toast. The visitor button, R.id.intl_login_visitor, is never touched. Only this test changes, so I am pinning down behaviour the landing fragment probably already has, not adding new behaviour.

The comment says the visitor button opens the visitor home "by its route". A router probably starts that activity from the application context rather than from the screen. So I read the started intent from shadowOf(RuntimeEnvironment.getApplication()) and not from shadowOf(screen). If the visitor check came back empty, that is the first place I would look. I put the click between the login check and the back press, because the double-back toast should not depend on which buttons were pressed before.

The test should pin two things: the started component is VisitorHomepageActivity, and the source extra is "login_page". The source extra matters because the visitor home or its analytics probably branch on where the user came from. Checking only the class would miss a route that drops the extra. I also widen the class comment and rename the test method, so the name says it covers the visitor home too. Importing VisitorHomepageActivity ties the test to that class, which is acceptable here.